The select-options view used for roommate preferences no longer builds against the current selector control and list-option fragment. The selector's text is no longer reachable the way this view reads and writes it, and the fragment's factory no longer accepts the arguments this view passes. The view should compile again and behave as before: prefilled single and multi selections still appear in the selector, picking an item still updates it, and opening the list still marks the current first selection. This matters because the preferences form cannot ship while this screen fails to build.

Right now SelectOptionsView treats selectorOptions as if it exposes a Kotlin property called data. It assigns it after setDefaultState in the prefill path for single and multi selection, in setDataText, and in the multi-select result path, where it uses the joinToString(limit = 3) summary. setAccessibility also reads it. That property syntax no longer resolves against the selector control. Kotlin can only synthesize a writable property from a matching Java getter and setter, so I will call setData and getData explicitly. Each call keeps the value it already sets, so what the user sees stays the same.

The list launch is the second break. The call passes selectedItem and isFromRoommatePreferences = true to ListOptionFragment.newInstance, and neither name is accepted now. The ComboBoxView call, which I am updating at the same time, uses selectedText for the preselected value. So I will pass selectedText = mCurrentSelectionSet.firstOrNull() ?: "" and drop the roommate flag, because there is no parameter left to carry it. I still need to check whether that flag drove any behaviour in the fragment, such as layout or return handling, that the preferences screen relied on. If it did, the fragment needs another way to get that behaviour. Simply dropping the flag would lose it without any warning.

The six positional arguments stay as they are: the list, the caption, false, this, the id string, and false. The ComboBoxView call now names only five parameters before selectedText, so I need to confirm which parameter that sixth positional false binds to in the current signature. A parameter reorder would let it type-check while binding to the wrong argument. setAccessibility still builds strings and throws them away. I am only keeping it compiling here, not changing what it does.

A test should cover a single-select interest with a selected option and check that getData returns that option. It should cover a multi-select interest and check that getData returns the explicit selections. It should check that a multi-select result stores the three-item limited summary. It should also confirm that the list fragment opens with selectedText set to the first current selection, or an empty string when nothing is selected.